Several names in the player setup code mislead. The static switch that stops the tunneled-playback probe is called a debug flag, although all it does is mark tunneling as broken. The load-error retry policy and the playback status type are also named vaguely. Rename these so each name says what it does, without changing playback behaviour.

Today, when the player is not in soft mode, PlayerFactory skips the search for an H.264 decoder that supports tunneled playback, leaving canPassthrough false, if ConfigHolder.debugEnabled is set or the "tunnel_broken" preference in "pulse_device" is true. So the static field is really a runtime override meaning "tunneling is broken", the same thing the preference means. Calling it debugEnabled invites someone to flip it for unrelated debugging and quietly lose passthrough. I'm renaming it to tunnelBroken and keeping it volatile. I'm not adding a second field beside it, because that would leave the old name carrying two meanings. The preference key stays "tunnel_broken", so values users already stored keep working. Every place that writes or reads the old field still needs a look so none is missed.

In the same pass I'm renaming LoadErrorPolicy to BackoffPolicy, which is what the media source factory gets, and PlaybackStatus to GuardStatus. That means updating PlaybackController's listener type, field, constructor, setStatus and each place it builds a status. The unused q4 imports go. A test should confirm that the probe is still skipped when either the flag or the preference is set, and still runs when neither is.